When the rocket in the memory booster slides into place, its end action is a cryptic shared runnable, `b_2` with the magic number 16. Nobody can tell from the call site what happens next: rain, colour change, transition to finished. Give this step a clear, self-describing implementation so the booster flow is readable and maintainable.

Today MemoryStateProperty starts the rocket's 600 ms slide back to translationY 0. It hands withEndAction a `b_2(booster, 16)`, a multi-purpose runnable imported from an unrelated androidx.core.widget package and switched by an integer code. Per BoosterScanAction's doc, this step starts the rain animation and runs the green-to-blue colour change (ColorAndProgressListener type 0) over the rest of the 3000 ms count. When that colour animator ends, BoosterStateAnimatorListener moves the booster to Finished. None of that is visible where the runnable is used, and any change to the switch risks breaking other, unrelated cases.

I'll replace it with a dedicated Runnable in the animationlisteners package that takes only the BoosterView. It gets a 3000−600 ms colour animator, so the count and the colour finish together. BoosterEndAnimatorListener gets the same treatment with its own reveal action and size listener. Another integer-coded switch would just move the problem. As with the old code, the end action runs only if the slide completes normally, not if it is cancelled. A test should check that the rain becomes visible and plays, that the colour animator lasts 2400 ms, and that the booster reaches Finished afterwards.